Whenever a user edits any profile field (nickname, address, hobby, sex and so on) from the profile screen, the portrait value sent with the update carries the image URL prefix in front of the stored path. The prefix then builds up on the server and later image loads break. Profile edits should send the portrait path exactly as it is stored, so avatars keep displaying correctly.

In `modify(value, key)` I collect every profile field from `PreferenceHelper` to send the full record. For the portrait I currently prepend `GloableData.IMAGE_PRIFIX_URL` to the value stored under `SP_USER_POTRAIT`. The display code in the same class also prepends that prefix before handing the value to the image loader, so the stored value is a bare path. Sending the prefixed form as `headimg` probably means the server stores a full URL. After the next sync, the display path would add the prefix a second time. The fix is to send the stored path unchanged in `modify()` and keep the prefix only where the image is displayed.

I prefer this over stripping the prefix on the way back in, because the stored value should stay one canonical path. I also update the comment near the display code, which currently claims `modify()` adds the same prefix. Other places that upload or save the portrait, such as the avatar-upload flow, probably need a check that they also send and store a bare path. A test should confirm that calling `modify()` for an unrelated field sends `headimg` equal to the stored preference value, with no prefix.